The shared activity base class gives subclasses too little to build on. The header's right icon ignores taps unless each screen overrides onIconClicked. A quick double tap can open the same page twice. There is no common place to load data after the views exist. The base class also offers no way to swap the fragment in the main container, to place a custom toolbar below the status bar, or to change the side button's icon. Screens want these in the base so each one stops hand-rolling them.

Today AppActivity's onCreate calls initViews, initViews2 and initImmersionBar, and then stops. onIconClicked is an empty method, so the header's right icon does nothing unless a screen overrides it. Nothing disables rightIconButton while the page it opens is starting, so a second tap can launch that page again. I want a data-loading step that runs after the views and the immersion bar are set up, so I'll add initData at the end of onCreate with an empty body. I'll route onIconClicked to a new onToolbarAction hook, which gives the action a name screens can override.

For the double tap, I'll make setActionEnabled guard rightIconButton against null. onResume re-enables the button unconditionally, so a subclass only has to disable it when it fires the action. The button comes back as soon as the page is visible again. Using onResume, rather than a result callback, also covers back navigation.

I'll add three helpers. setSideButtonIcon sets a left compound drawable on sideButton, with a null check. setupToolbar reads getToolbarLayoutId(), which defaults to 0 meaning none, and hands that view to ImmersionBar.setTitleBar. replaceFragment falls back to R.id.container when getContainerId() returns 0, matching the pattern in FragmentSupportActivity. Unlike that class's push, it does not add a back stack entry. It ignores a null fragment and uses a plain commit, so calling it after state is saved would still throw. The Fragment import must come from androidx.

Tests should check three things. initData runs after initViews. The icon button is enabled again after onResume. replaceFragment with no container id targets R.id.container and leaves the back stack count unchanged.